The video list screen talks to YouTube through client classes and methods with single-letter names like `a`, `b` and `h`. Nobody can tell what a call such as `searchQuery.f("video")` means without tracing it, which makes the paging and search code hard to review or change. I want this screen to use the YouTube Data API client's readable types and methods, consistent with the other YouTube callers in the app. I also want the API endpoint to come from the app's API configuration, not the library's built-in default, so it can be pointed elsewhere when needed. Behaviour should otherwise stay the same.

Right now `onCreate` builds `youtubeService` with `new com.google.a.b.a.b(...)`, passing `com.google.a.a.a.a.a.a.a()` and a `com.google.a.a.a.a.b.a`. It then calls `.i("samplechannel").a()`. The paging method branches on `type`. When `type == 2` it calls `j().a("id,snippet")` and sets `b`, `c`, `f`, `d` and `a(Long)`. Otherwise it calls `h().a("id,snippet,status")` and sets `b`, `c`, `d` and `a(Long)`. The service and drawer code use the same calls, and those files are moving to named types together with this one, so the meaning is recoverable. On the builder, `i` is the application name and the final `a()` is the build. For search, `j()` is `search()`, `b` is the key, `c` is the query, `f` is the type, `d` is the page token and `a(Long)` is max results. For playlist items, `h()` is `playlistItems()` and `c` is the playlist id. The root URL is never set, so requests go to the library default.

I'll switch the field to `YouTube`. I'll build it with `YouTube.Builder(AndroidHttp.newCompatibleTransport(), new AndroidJsonFactory(), null)` and call `setApplicationName("samplechannel")`, `setRootUrl(ApiConfig.rootUrl())` and `build()`. The two queries become `YouTube.Search.List` and `YouTube.PlaylistItems.List`, using the named setters. I'll keep every value exactly as it is: the part strings, the `"video"` type, the page size of 10, the api key and the page token. Wrapping the single-letter calls in helpers would leave the opaque types in the code and diverge from the other callers, so I won't do that.

The one trap is overloads. `a` takes a `Long` for max results, and in other files a `String` overload of `a` is the fields mask. Here only the `Long` form appears, so it maps to `setMaxResults`, and no fields mask is added. The `IOException` catch stays as it is.

Beyond this file, `SearchListTask` and `PlaylistItemsTask` must accept the new request types in their generic parameters, and their result handling must use the named response getters. That still needs a look. `ApiConfig` needs a `rootUrl()` that returns the default endpoint unless it is configured otherwise, and the build has to depend on the YouTube Data API and Android client artifacts.

A test should pin down three things. With `type == 2`, a request goes to the search endpoint with the key, `q`, type `video`, the page token and a max results of 10. Any other type goes to playlist items with the playlist id, and the part string includes `status`. Every request uses the configured root URL. A test could point that URL at a local stub and inspect the incoming query strings.